The Dagger component classes call their scoping helper through an opaque import, `i.d.b`, and a method named `b`. Nobody reading `DaggerServicesComponent` or the other components can tell that these calls produce double-checked, memoizing scoped providers. We want these components to refer to the standard Dagger runtime scoping API by its real name. That makes the wiring readable and keeps it in line with the library the rest of the code expects, while every provider behaves the same as before.

In the `DaggerServicesComponent` constructor, each `ServicesModule_*Factory` is passed through `b.b(...)`. The results are stored in `limitsServiceProvider`, `currentGroupAndUserServiceProvider`, `userFinderServiceProvider` and `onboardingActionServiceProvider`. The overview and premium factories are wrapped but the result is thrown away. The helper's purpose isn't visible from its name. It probably is a memoizing scope wrapper, given the single-instance way these providers are used. The cleanest fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)`, which is the standard Dagger runtime entry point for that behavior. I could rename the local class or add a thin alias, but that keeps a second copy of the scoping logic around. It also leaves the components depending on something other than Dagger. The same substitution applies in `DaggerScreenTimeComponent`, `DaggerLimitsComponent` and probably other components, so I'll search for every remaining `i.d.b` import.

I'm keeping the construction order exactly as it is. Some components pass already-assigned provider fields into later factories, such as `contextProvider` feeding `ScreenTimePackageResolver_Factory`. I'm also keeping the discarded calls for overview and premium rather than dropping them, so side effects of creating those factories don't change. I still need to check whether `i.d.b` is used anywhere else before deciding whether it can go. A test should build the component and assert that each scoped provider returns the same instance on repeated `get()` calls. It should also check that dependent providers see non-null upstream providers.